The reload timeouts for the stage's web page are hard-coded numbers inside LiveStageImpl: 10 seconds for the local page and 25 seconds for the online page. They should be defined once, next to the fault they govern, so they can be read and tuned in one place.

Right now, when the stage starts loading its page, it schedules a WebReLoadFault through Lite.task.uiTime. The local case uses 10 * 1000L and the online case uses 25 * 1000L, and any earlier pending fault of the same kind is removed first. These literals sit inside the scheduling code with nothing saying what they mean. If the fault class or any other code needs the same limits, the values would be copied and could drift apart.

I plan to add two named constants on WebReLoadFault, one for the local timeout and one for the online one, and have LiveStageImpl refer to them. Both should be longs in milliseconds with the same values, so timing does not change. I put them on WebReLoadFault and not in LiveStageImpl because the fault type owns the meaning of mode 0 and mode 1. Other call sites that schedule this fault probably need a look for the same literals. A test should check that the local fault fires after 10 seconds and the online fault after 25 seconds, as before.